The dynamics suite only covers the feed itself (E1). Posting, the detail page and its comments, likes and the likers list, the author actions (chat, share, report, follow, hide), the "my dynamics" list with deletion, and a topic's dynamics (E2–E7) have no end-to-end tests against the test server. Writing the comment test shows a real bug: tapping a commenter's avatar on a dynamic's detail page does nothing, when it should open that person's profile. I want these six jobs covered, with the results checked on the server as well as on screen, and the avatar tap fixed.

The test class logs in through the splash screen, the privacy dialog and SMS code login, opens the Find tab and checks the latest feed. It has helpers that post through the API and read a fragment's adapter, but nothing that gets at an individual row. The app's preference cache is static, so a saved token outlives a test. After the first test logs in, the splash probably goes straight to HomeActivity, and `login` would then fail waiting for HomeLoginActivity. So `login` should peek at the next started activity and, if it is already HomeActivity, return that. I'll put this in its doc comment.

Most of these jobs need a click on a specific feed or comment row. In Robolectric a RecyclerView only binds holders once it is laid out. I'll add a `rowAt` helper that measures and lays out the list at 480 by 4000 and then takes `findViewHolderForAdapterPosition(index)`. On top of that goes a `DynamicFragment.row(content)` helper. It adds the adapter's `headerLayoutCount` to the index of the matching UserDynamic, because the recommended feed has a topic header. For server-side checks I'll add `notices(user, type)`, which reads getInteractiveNotification, and `feedOf(token, type)`, which reads DynamicApi/list. From the assertions, notice types 1, 3 and 4 are probably comments, likes and follows, and list types 1 and 3 are probably the recommended feed and my own dynamics.

Writing E3 turns up the bug. In DynamicDetailActivity the comment adapter's child-click handler branches on `R.id.avatar`, but the comment row's avatar view is `headImg` (the test finds it under that id). The branch never fires, so no profile opens. The fix is to match `R.id.headImg` in that `when`. I prefer this to renaming the view in the layout, because the click registration on the adapter probably uses the layout id too and should still be checked. The test then asserts that PersonalPageActivity starts for result with my own `user_id`, since the comment I tap is mine.

Several edge cases need pinning. On the release screen, sending with nothing written must show the toast "写点东西再发布吧" and send nothing. I put `advance(600)` between consecutive clicks on the same control, because the app probably debounces repeat clicks. A post must carry the topic picked from the dialog and both pictures, and each stored image URL must return real bytes. Deleting a comment must update the count text from "2" to "1". The more sheet must show report and hide but not delete on someone else's dynamic, and delete but not report on my own. Deleting must go through the confirm dialog first.

Likes need both sides counted. The count goes from "1" to "2", the author gets two like notices, and the likers list shows me and then the other user. The E5 test checks the actions one by one. Chat opens ChatActivity with the author's id, because the author is online and the button reads "聊天". The WeChat share records the text and `Wechat.NAME` through `OnekeyShare.shown`. Report carries the author's `user_id`. Follow, done from the profile's more menu, produces a notice for the author. Hide removes the dynamic both from the screen and from what the server lists for me.

E6 reaches my dynamics through the Mine tab and checks that the newest of mine comes first and that another user's post is absent. E7 posts twice with topic 3 and once without, opens the third topic in the header, and expects only "找个开黑搭子" dynamics, newest first. Each test that has a natural end state saves a screenshot with `shot`.